The digital asset repository has misleading local names. In three places, the cursor column index for "DA_Code" is held in a variable named colDANameIndex, even though the same loops also read "DA_Name" through colDAName. The two local story insert methods take a single Story but call the parameter list. Readers keep confusing which column is being read and what object is passed. Please rename these so each name says what it holds. Nothing the code does should change: same columns, same values, same SQL.

I'm looking at three cursor-reading loops. One reads the digital asset view cursor, one reads the unique-page-count cursor, and one reads the DCR asset cursor. Each calls getColumnIndex("DA_Code") and stores the result in colDANameIndex, then passes that index to setDA_Code. The first and third loops also fetch "DA_Name" into colDAName. So they carry both colDANameIndex and colDAName, and only the second one refers to a name column. The code works, but anyone checking whether DA_Code and DA_Name are mapped correctly has to stop and confirm that the "name" index really points at the code column.

The cause is only naming. The index is the DA_Code column and it feeds setDA_Code, so colDACodeIndex is the accurate name. I'll rename it in the declaration and at its single use in each of the three loops. I considered also making colDAName and the other col* variables consistent, since most drop the Index suffix while colUniquePageCountIndex keeps it. Broadening the rename adds churn without fixing anything that misleads, so I'll leave those names alone.

The second issue is in insertIntoMstLocalStoryHeader and insertIntoMstLocalStoryAsset. Both take a Story parameter named list. That name suggests a collection, and it is especially confusing in the asset method, which pulls a real list out of it via getLstStoryAssetDetails into lstStoryAssetDetails. Renaming the parameter to story makes it clear that the header method sets the Story_Id, writes the header fields, and hands the same object to the asset method. The asset method then iterates that story's asset list. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. No other file needs to change.

I need to be careful that each rename covers every reference in its scope. In the header method that means the setStory_Id call, the five contentValues.put calls that read getters, and the call to insertIntoMstLocalStoryAsset. In the asset method it means getLstStoryAssetDetails and the Story_Id put inside the loop. If I miss one, the compile fails, which is loud rather than silent. The real risk would be accidentally capturing a field or another variable named story. The method bodies use only locals such as contentValues, storyId, i, id, i1, asset and lstStoryAssetDetails, so story doesn't shadow anything I can see. I'll still let the compiler confirm that no field of that name changes what the references resolve to.

Behavior must stay identical. The same column strings go to getColumnIndex, and the same setters receive the same values. Story_Id is still taken from System.currentTimeMillis() and written back before the asset rows are inserted. Display_Order still counts up from 1. The header method still calls the asset method with false, so existing asset rows are kept. The comments about connection handling still apply as written. I'm not touching the odd id calculation or the connection lifecycle, because this change is only about naming.

Tests don't need new assertions, but existing behavior is worth pinning down if it isn't already. Reading each cursor should fill DA_Code from the DA_Code column and DA_Name from the DA_Name column. Inserting a story header should produce asset rows that share the header's Story_Id and have Display_Order values 1 through n. A clean build plus those checks shows the renames changed nothing.